The trade tab decides whether to request the user's common games from a login flag read when the fragment is built. If the user logs in or out after that, the tab can act on a stale state until it resumes. It should always follow the current login state.

Today `isLogin` is set once at field initialisation. It is refreshed in `onResumeLazy` and when the "deal_refresh" event arrives. The lazy view-creation path registers with EventBus and then calls `setupUI()`, but it uses whatever value the field held at construction. Because the fragment is lazy, the view may be made well after construction. If the user logged in or out in between, `setupUI` probably starts with the wrong state, and the common-games request follows it.

The simplest fix is to re-read `AppLoginControl.isLogin()` just before `setupUI()`, and update the field comment to match. I keep the field rather than replacing every read with a direct call, because the rest of the class reads `isLogin`. That still needs a look. The other half of the problem is screens that change login state without telling the tab. The account-success path and settings logout should post "deal_refresh" so a tab that is already built reloads too.

A test should construct the fragment while logged out, log in, then create the view, and check that the logged-in request is used. It should also log out from settings while the tab is alive and check that the tab refreshes.